The generated data classes (ObjectContent, TieInfo, TieCmtInfo, UserLightRsp, PostUserTrendsRsp and others) build `equals` and `hashCode` from `JceUtil` helpers named `e`, `f`, `g`, `k`, `l` and `m`. These names say nothing, so a reader cannot tell which helper compares or hashes which kind of field without opening `JceUtil`. Picking the wrong letter for a field's type is easy and hard to catch in review. I want these methods to read as plain "equals" and "hash" calls on every field, with exactly the same results as today.

Right now `ObjectContent.equals` chains fifteen `JceUtil` calls. The letter used depends on the field's type: `f` for `publishLogId` and `publishTime`, which are probably longs; `e` for `lightCount`, `heat`, `objectType`, `type` and `copyrightProtect`, which are probably ints or another small primitive; and `g` for object fields such as `ocInfo`, `content`, `imageList` and `tags`. `hashCode` mirrors this with `l`, `k` and `m` and feeds the results into `Arrays.hashCode`. The type encoding is fragile across classes. In `UserLightRsp`, `lightCount` goes through `f` and `l`, while in this class it goes through `e` and `k`, so the same field name needs a different letter in each place. Nothing in the name tells you which one is right.

My plan is to give `JceUtil` overloads named `equals` and `hashCode`, with one per primitive width that is actually used plus one for objects. Each call site then writes `JceUtil.equals(a, b)` and `JceUtil.hashCode(x)`, and the compiler picks the overload from the field's static type. That removes the chance of choosing the wrong letter. I could also add longer but still separate names, such as `equalsLong`, but that keeps the same burden of matching the name to the type. Overloading is the cleaner fix here. The static names cannot clash with the inherited instance `Object.equals(Object)` and `hashCode()`, because their arities differ, so calls from inside these classes still resolve to `JceUtil`.

There are edge cases. Overload resolution picks the most specific primitive match before it tries boxing, so an int field goes to the int overload and a long field to the long overload. I need to check that every primitive type used in these classes has a matching overload, including boolean, byte or short if any field uses them. Otherwise a call may silently widen or box and produce different hash values. The object overloads must keep whatever null handling `g` and `m` have now. The hash results must match the old helpers bit for bit, in case anything depends on them.

This has to be done in every struct class that calls the single-letter helpers, not only the ones listed. I should grep for any remaining callers before I decide whether to delete the old names or keep them. Tests should cover several things:
- two instances with the same fields are equal and have equal hashes;
- changing any one field breaks equality;
- null object fields compare correctly;
- for fixed inputs, the new hashes equal the values the old helpers returned.